The code is full of explicit casts that do nothing, such as casting a `Details` value to `Details` or an `Object[]` to `Object[]`. They clutter the code and trigger IDE warnings. Remove these redundant casts across the project without changing any behaviour.

In `MoveFileOperate`, the loop over `runningOther.entrySet()` casts `entry.getValue()` to `Object[]`. The entries are `Map.Entry<String, Object[]>`, so the value already has that type. Further down, `inDetail` is cast to `Details` before it is passed to `ActionDB.moveDetails`. I expect `inDetail` is already declared as `Details`, but I should confirm that before dropping the cast. Neither cast changes what runs. They only add noise and warnings.

The same pattern shows up elsewhere, and I am fixing it as one sweep. Calls like `getItem` on an `ArrayAdapter<Details>` and `get` on a `List<Details>` are cast to `Details`. The `CloudFileAdapter` cast on `adapter` in `CloudSearchActivity` is redundant. So is the `MyApplication` cast in `getmApplication`.

A cast can only go where the declared type already matches. Otherwise compilation breaks or overload resolution could shift. I will leave the necessary casts alone, such as `(Integer) obj[0]` and `(Details) obj[1]` on elements of the `Object[]`. The project compiling cleanly with identical behaviour is the real check. No new test is needed.